The app has no way to fetch a member's saved shipping addresses from the server. The shipping-address list page needs that data, and so does the takeout order page, which fills in and lets the member pick a delivery address. The data layer should expose a call that fetches the signed-in member's address list one page at a time.

RequestManager is the single entry point for server calls. Each call is a thin public method that builds a request object from the Context plus its parameters, then hands it to the generic post together with the response class, as doGetOrderList does with OrderListRequest and OrderListResponse. No method exists for addresses, so the new address list activity has nothing to call. I'm adding doGetUserAddressList(Context, String page), which posts a UserAddressListRequest (command "getaddresslist", page as its exposed field) and parses the reply into UserAddressListResponse, which carries the list of Address. I pass page as a String to match how ordergroup is passed and how the other request fields are serialized.

The method stays a one-liner and throws IOException like its siblings. Callers handle the rest: a null result for network failure, non-"0" ret/rcode, and an empty or missing list. ShippingListActivity already covers those cases when it asks for page "1". Both imports have to be added. A test should check that, against the stub server, a signed-in member's first address reaches the takeout page, and that the list page shows the error text when no addresses come back.